Searching verses can crash or show garbled results. The background search clears and fills the shared result list while the UI may still be reading it. Results should appear only once the search finishes, and the visible list should never be changed from a background thread.

Right now the search AsyncTask's doInBackground calls verseSearchList.clear() and then addAll on that same field for each matching database. That list probably backs the on-screen results adapter, so the UI thread can be drawing or scrolling it while the worker empties and refills it. The usual outcome is an inconsistency crash or a half-filled list. The fix is to collect matches into a local ArrayList inside doInBackground and return it. Then onPostExecute, which runs on the main thread, clears verseSearchList and adds everything in one step. I keep the same list instance rather than assigning a new one, so anything holding a reference to it keeps working.

There is also a redundant searchVerse call whose result is discarded. I leave it alone for now. The cast in onPostExecute is unchecked but always holds, because doInBackground only ever returns an ArrayList of VerseEntity, including an empty one when nothing matches. The list-verse loader has the same pattern and gets the same treatment. A test should run a search while the list is displayed and check that the list changes only after completion.